When the details screen for a publication starts following an install while the extraction service is in the middle of telling other listeners about its progress, the install can break instead of finishing. Listeners are added on the UI thread while the service thread walks the same collections. Screens should be able to start or stop listening at any moment, and the install should still reach the installed state.

Right now `progressListeners` is a plain `HashMap` of plain `HashSet`s. Its own comment says it is shared across service instances and used without locking. `addProgressListener` runs on the UI thread when the details screen shows status 2. The service's handler thread iterates a publication's set to report progress. If a screen adds itself partway through that iteration, the `HashSet` iterator can fail fast with a ConcurrentModificationException on the service thread. That probably kills the report and so the install. I plan to make the map a `ConcurrentHashMap` and create each per-publication set as a `CopyOnWriteArraySet`. Listeners change rarely and reports happen often, so copy-on-write fits. It also lets a running report finish over a snapshot while newcomers wait for the next one. Wrapping every access in a lock looks simpler, but a listener that blocks would then hold up the UI thread. The check-then-put in `addProgressListener` is still not atomic, and I should look at that.

The test has to recreate the race deterministically. Two listeners are registered, and the first one told blocks on a latch. The test waits until the screen's listener makes three, then releases the latch and expects status 3. While I'm here, the looper thread should end once the service stops itself. An `onDestroy` that calls `looper.quit()` does that, and the upgrade test can check that the thread is no longer alive.